VideoAdapter, like several other adapters, loads thumbnails through long fully qualified names for Glide, DiskCacheStrategy, FirebaseStorage and StorageReference, written inline. This makes the bind code hard to read and out of step with normal imports. Please tidy the thumbnail-loading code to use ordinary imported names. Loading behaviour, caching, error placeholder and failure handling must stay exactly as they are.

Right now VideoAdapter builds a StorageReference from item.thumbnailUrl and hands it to Glide with an error placeholder of R.drawable.image_error_placeholder and DiskCacheStrategy.DATA. Every type in that chain is written out by package: com.google.firebase.storage and com.bumptech.glide. Each line ends up very long and the actual request is hard to see. Nothing is broken. It is purely a readability problem, and the same pattern appears in CategoryFeaturedAdapter, OnlineWallpaperAdapter and WallpaperCategoryAdapter, so I am fixing them together.

I am adding imports for Glide, DiskCacheStrategy, FirebaseStorage and StorageReference and using the short names. I am not pulling the load into a shared helper. The adapters use different cache strategies and placeholders, so a helper would either hide those differences or need many parameters. I need to confirm the simple names don't clash with anything already imported or declared in the file. The surrounding try/catch, the toast and Utils.logException all stay unchanged. No new test is really needed. A build that compiles, plus a check that the thumbnails still show up with the same placeholder on failure, is enough.